The privacy screen's view model crashes when the privacy endpoint returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated response. A bad response should be ignored instead of bringing the app down.

In PrivacyViewModel's onSuccess callback I pass response.body() straight to mGson.fromJson with PrivacyBean.class. If the server or a proxy sends back something malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and probably crashes the app. There is already a null check on privacyBean that returns early. So the intended behaviour for an unusable response is clearly to bail out quietly and keep whatever serverBean holds.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return from the catch, the same way the null check returns. I'll import JsonParseException from Gson. I'm deliberately not catching Exception broadly, so real bugs later in the method still surface. I'm also not moving the whole body into the try. A test should feed malformed JSON, like plain text or an HTML page, and assert that there is no exception and serverBean is unchanged. A valid code-200 body should still set serverBean.